The Twitter session-clearing callback relies on helpers with unclear, misleading names (Kakao, Facebook) to push its result into the login flow and report failures. It should use the standard coroutine channel API instead, so the code plainly says what it does and stays maintainable.

Right now `ClearSessionCallback` keeps a `KakaoLoginContext` as its scope. After clearing the active session it calls `FacebookLoginFallbackCoroutine.runWithResult(scope, true)`, checks whether the result is a `FailureResult`, and passes `ResultUnwrapper.exceptionOf(result)` to `ErrorLogger.log`. The names say nothing about what really happens. What happens is probably a non-suspending send of `true` into a callback-driven producer. I am typing the scope as `ProducerScope<Any>` and calling `trySend` directly. It returns a channel result whose `isFailure` covers both a full channel and a closed one. `exceptionOrNull()` gives the close cause, or null if the channel closed normally or was only full. A non-suspending call suits `onReceiveValue`, which runs outside any coroutine. Wrapping the same indirection under better names would still hide standard behaviour. The outer catch of any `Throwable` stays.

`TwitterLoginCallback`, `removeSessionCookies` and `authorizeTwitter` take the same scope, so they move to `ProducerScope<Any>` together with this class. The callers that build them still need a look, to make sure they pass the producer scope. A test should check that on an open channel the collector receives `true` and the session is cleared. It should also check that on a closed channel the scope is cancelled with "Could not clear active session for twitter." and the close cause.